The mycology tuning numbers are written out as bare literals in several places: the monotub flush limit of four, the colonisation times, the agar grow time and the monotub contamination chance. The Jade tooltip hardcodes "of 4" separately from the block's spent check. Changing a value today means hunting down every copy and risks them drifting apart. Each value should be defined once and used everywhere, so the tooltip always matches the real behaviour.

MonotubBlockEntity builds its inspection line from the species name, the stage key, flushesPicked and a literal 4 for the maximum number of flushes. MonotubBlock independently treats the substrate as spent once flushesPicked() reaches 4, again as a bare literal. The same pattern appears for 12,000-tick colonisation in MonotubBlock and WoodChipsBlock, for the 6,000-tick agar time in Inoculation, and for the 0.05 monotub contamination chance. Nothing ties these copies together. If someone tunes the flush count, the tooltip can keep saying "of 4" while the block stops at a different number.

I am gathering these values into one MycologyModel holder under the logic package and making every caller read from it. I could add a local constant in each class, but that would still leave the block and the tooltip as two separate sources for the same number. The monotub timer and the spawn-jar readiness check both use 12,000 today, but they mean different things, so I keep them as separate names, MONOTUB_TICKS and GRAIN_TICKS. That way one can change without silently changing the other. Behaviour should stay exactly the same. A test should assert the constants equal the old values, that the block reports spent at FLUSHES picks, and that the tooltip argument matches FLUSHES.